The section header composable cannot be built against the real Jetpack Compose and Kotlin standard libraries. It imports its runtime, layout, foundation, graphics and function types from packages with unclear short names such as n0, y, kr and xr, and it calls members with single-letter names. None of these exist in the published libraries. The file should compile against the actual androidx.compose and kotlin packages, like the neighbouring composables that are being moved over in the same way. The header row and its button should still lay out, tag and respond to clicks as they do now.

Today SectionKt builds a Row-style layout by hand. It reads an alignment from Alignment.Companion.i() and an arrangement from Arrangement.INSTANCE.e(). It sizes the row with a fillMaxWidth$default call, adds a background and padding, and then tags the result "section". It emits the layout node by calling Updater.a and Updater.b and SkippableUpdater.a(SkippableUpdater.b(...)). SectionButton follows the same path, and it passes its pressed colour to the paragraph text through Color.j. Most types come from packages with unclear short names, so they do not resolve against the real Compose runtime. That is the root cause of the build failure.

Most of the fix is mechanical. I point the imports at androidx.compose.runtime, androidx.compose.ui.*, androidx.compose.foundation.* and kotlin.jvm.*, and I write Function0 through a plain import instead of the fully qualified xr.Function0. The accessors need their real names. The vertical alignment is probably getCenterVertically, and the arrangement in Section is probably getSpaceBetween. The fillMaxWidth$default call with mask 1 was leaving the fraction at its default, so the direct call should pass 1.0f.

The harder part is the group of calls that Java cannot express cleanly against the real API. Updater and SkippableUpdater are value classes, and their Kotlin helpers are inline or name-mangled. Color is also a value class, so a raw colour has to be boxed before it can go into a parameter typed as Color. The padding overload relies on default parameters. I could reach for the synthetic $default methods or mangled names, but those are not a stable surface. Instead I route these calls through one small Kotlin helper, app.ui.compose.ComposeJava, which exposes updater, set, skippableUpdater, padding and box as ordinary static methods. The other composables in this move import the same helper, so the pattern stays consistent.

Some calls still keep single-letter members: BackgroundKt.d, ClickableKt.c, Arrangement.INSTANCE.o and IconKt.a. Each of these still needs a look to confirm that it matches a real signature, or else it also has to go through the helper. The padding call needs particular care. Today the vertical padding is Dimens.spaceMedium, and the comment relies on the background being painted under that padded area. Whatever I pass to the helper has to keep that vertical spacing, and I need to check the arguments against the current value before I move on.

The composer flag arithmetic must not drift. This covers the $changed shifts for title and buttonTitle, the 196608 and 440 static masks, the 54 and 48 measure-policy flags, and the 0 >> 3 passed to materializerOf. The applier check that calls ComposablesKt.invalidApplier, the disableReusing/enableReusing pair and the replaceable-group keys also stay exactly as they are. Changing any of them would alter recomposition behaviour rather than just fix the build.

A test should render Section with a title, a button title and a click counter. It should assert that the "section", "section_button", "section_button_text" and "section_button_icon" tags exist. It should check that the row fills the width and that the vertical padding around the content equals spaceMedium. It should also confirm that a click invokes the callback once. A second case should replace the onClick lambda and verify that the new handler fires rather than the stale one. That pins down the remembered click-handler logic in SectionButton.